The sprite pool's reset sets the label blend with the bare numbers 770 and 771. Only a comment says these mean source-alpha and one-minus-source-alpha. Readers should be able to see the blend factors in the call itself, matching the scene code that is being tidied the same way.

When `SpritePool.reset` recycles a `LabelItem`, it casts the label to `TextLabel` and calls `setBlend(770, 771)`. A two-line comment explains that these are the GL source-alpha and one-minus-source-alpha factors, 0x302 and 0x303. The call works, but the meaning lives in the comment, and magic numbers like these are easy to mistype or misread. `LevelScene` has the same pattern on every sprite and is getting the same treatment, so doing it here as well keeps the two consistent.

I'll import `javax.microedition.khronos.opengles.GL10` and pass `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`. Those constants hold the same values, so runtime behaviour is unchanged. The comment shrinks to state only the intent. I'm not adding a local constant or a helper, because the standard GL names already say exactly what is meant. Everything else in the reset stays as it is: `reset()`, alpha 1.0 and the 0.45 scale. A test only needs to check that a reused label still ends up with src-alpha / one-minus-src-alpha blending.